When a tournament's match lists load before the past or upcoming tab has built its view, that tab never shows them. Each tab should end up showing the latest lists however the response and view creation are ordered, so users see past and upcoming games.

Right now MatchListCallback passes pastGames and upcomingGames to the pager's fragments only if getView() is non-null. A tab that the pager has not created yet, such as one off-screen, silently drops the data. Nothing retries later, so the tab stays empty even though the callback has the lists. The guard exists because OldGamesFragment.showMatches reads matchesList through rootView and would crash before onCreateView runs.

Instead of having the callback wait on view creation, I'll let each fragment own that. showMatches and updateMatches store the list as pendingMatches when rootView is null, and onCreateView replays it. The callback then always calls both. A later response before the view exists just replaces the pending list. A test should open a tournament and check that both the upcoming and past tabs list their matches, including one that was not created when the data arrived.